The biometric enrollment steps in the availability task still expect the old license lookup screen and read the pending biometric customer from the shared app state. The login flow has moved to the newer login screen, and the pending customer now lives in the biometric service. As things stand, the lookup-path steps would fail their fragment cast, and every path reads or clears stale state. I want primary-user setup and token storage for the login screen, the customer sheet and the web page to read and clear the pending customer in its new home, with the login flow continuing to its next screen afterwards.

Today the class dispatches numbered steps to private suspend functions. Several of them handle biometric enrollment: lookupPrimaryUserTask and lookupBiometricTokenTask for the lookup screen, sheetPrimaryUserTask and sheetBiometricTokenTask for CustomerViewBottomSheetDialogFragment, and webPrimaryUserTask and webBiometricTokenTask for WebPageFragment. Each reaches through `fragment.appState.biometricCustomer` for the pending customer. The token steps generate a UUID, send it through `licenseService.addBiometricTokenAsync`, chain the next step on the main dispatcher when that succeeds, and always null out the pending customer before returning. The lookup pair casts `first` or `second` to LicenseLookupFragment, and the primary-user step ends by calling `finishBiometricSetup()`.

The problem is that both references are out of date. Login now goes through LoginFragment, and the pending biometric customer now lives in a biometric service that the fragments expose, not in appState. If a LoginFragment reaches these steps, the cast to LicenseLookupFragment throws. Even past the cast, reads and writes against appState would miss the customer the login flow actually set, so no token would be stored and the "clear on every path" promise would apply to the wrong field.

The fix is to point the lookup pair at LoginFragment and to switch every biometric step, including the sheet and web ones, to `biometricService.biometricCustomer`. The next action after setting the primary user becomes `openNextScreen()`, which appears to be how LoginFragment moves on once setup is done. I considered changing only the lookup pair and leaving the sheet and web steps on appState. That would split one piece of pending state across two owners: a customer set during login could be missed by the sheet, or survive a clear on one path and be picked up later. So I'm moving all six steps together. I'm also not adding an adapter or shared interface. The steps are already fragment-specific, and a direct cast keeps the change small.

I still need to check that LoginFragment exposes `biometricService`, `dataManager` and `licenseService` with the same shapes the old fragment had. That means `setPrimaryUser(id, Token)`, `addBiometricTokenAsync(uniqueId, id)` returning a deferred result with `isSuccess`, and `openNextScreen()` callable from this coroutine. I also need to confirm whichever caller builds these step numbers now passes a LoginFragment, and that the sheet and web fragments expose `biometricService` too. I'll leave the log tags and message strings as they are; they are only text. The comment in the primary-user step still names `finishBiometricSetup`, so I should reword it to match the new call.

The control flow must not change in any other way. In each primary-user step, `setPrimaryUser` runs only when a customer is present, while the follow-up runs either way. In each token step, a null customer returns early after clearing; in the sheet variant it also records a Crashlytics exception and closes the sheet. The second null check inside `?.let` still covers a customer cleared between the check and the network call. On success the next step is chained, and only in the sheet variant is `mainViewModel.biometricTokenSaved` set to true.

Tests should cover the following. The lookup step accepts a LoginFragment, calls `setPrimaryUser` only when `biometricService.biometricCustomer` is non-null, and always calls `openNextScreen()`. Each token step leaves `biometricService.biometricCustomer` null on the early-return, failure and success paths. The sheet variant closes the sheet on every path and sets `biometricTokenSaved` only on success. A check that appState is no longer consulted would also catch any missed reference.